After a configuration change such as rotating the device, the lotto ticket screen ends up with a second normal-tab fragment stacked on top of the one the system restored. The screen should show exactly one ticket fragment however often the activity is recreated.

Right now the activity builds a new LottoTicketNormalTabFragment and, through getFragmentManager(), adds it to android.R.id.content every time this setup code runs. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then places a second instance on top of it, and each further rotation adds another. That means overlapping views and duplicated state.

My fix is to ask the FragmentManager with findFragmentById(android.R.id.content) and only begin the transaction, add and commit when nothing is there yet. I'm keying on the container and not on the savedInstanceState bundle, because the container check looks directly at what is attached. This code sits past the start of the method, so I'd still need to confirm whether the bundle is even in scope here. The new fragment is still constructed on every call and simply goes unused when one is already attached, which is harmless. A test should recreate the activity and assert that exactly one fragment sits in android.R.id.content.